When a deposit covers more than whole EMIs, the saved loan collection sends the raw deposit text as "tamt", so the 500 beyond the covered EMIs is recorded too. The server should receive only the amount of the EMIs actually being paid.

saveLoanEMI builds the request map and takes "tamt" from txtDepositAmount's text. The code that counts whole EMIs stores their total in tPayAmt and writes it back into that field. So the field is only a copy of the figure, and by the time save runs it can probably hold something else, such as the typed deposit including the 500 extra. I will send String.valueOf(tPayAmt) directly, so the payload no longer depends on the widget's state. I prefer this to re-parsing or resetting the field before saving. I will also reword the comment at the overwrite so it says the field shows the figure that is sent, not that the field itself is sent.

The existing late-fine test already sets up a two-EMI case with an excess. I will extend it: click btnLoanEMISave, wait until one loanCollections entry exists, and check that its "tamt" is "2200".